The nested request classes in VideoConversionLogger pass the bare integer 1 as the HTTP method to ApiRequest. Readers have to know Volley's numbering to see that these are POST requests. The method should be stated by name, with no change in behaviour.

Both request classes inside VideoConversionLogger extend ApiRequest and pass 1 as the method argument. In Volley that value is POST, which fits these requests because they send form fields through getParams. The literal is hard to read and easy to get wrong when the class is copied. Volley has Request.Method.POST for exactly this, so I use it in both constructors. Comparing Request.Method.POST to 1 in a test would only check Volley's own constant, so none is needed. What matters is that both requests still go out as POST with the same params.

GifSearchLogger has the same pattern in its two request classes, and I change those as well for consistency. Request has to be imported from com.android.volley in each file. Probably it already is, since Response comes from the same package, but I still need to check. Other ApiRequest subclasses that pass raw method numbers probably deserve a look too.